The square screen cannot show its two feed tabs, "推荐" (recommended) and "关注" (followed), because the tab adapter class has no body at the moment. It should supply a page for each tab, recommended first and followed second, and give each one its title. Both pages should report list scrolling and pull-to-refresh back to the square, so the screen reacts to scrolling and refreshing in either feed.

The adapter class is empty today, so the square's view pager has nothing to page through. The feed fragment is being written at the same time. It takes its type through newInstance (0 for recommend, 1 for follow) and exposes setOnScrollListener and setOnRefreshListener, and the refresh listener's type is an OnRefreshListener interface that belongs to this adapter. That interface, with a single onRefresh method, therefore has to live here. I'll extend FragmentPagerAdapter, put the two titles in a TITLES array, and loop over that array to create one fragment per type. The loop index doubles as the type, so tab order and type values stay aligned.

I'm building the fragments eagerly and keeping them in a public list, and getItem returns the stored instance instead of making a new one. The square probably needs the same instances later, for example to pass setParentUserVisibleHint down to them. The edge case is that after a process restart FragmentPagerAdapter restores its own fragments, and the listeners on our fresh instances wouldn't reach the restored ones. That needs a look. A test should confirm a count of two, the titles in order, and that each page has the right type and both listeners set.